In the foreign stock detail summary, the class that keeps the main and sub chart highlights in sync refers to the charting and Rx libraries through unclear short names. These include a subject type `a_2`, a listener `x0.a_2`, callbacks `x` and `A`, and chart calls `s` and `g`. Nobody can tell which library API is meant, and the code is hard to maintain against the chart library's public API. I want this synchronizer written against the real public API names, with behaviour unchanged. Selecting on one chart should still mirror the highlight onto the other chart, update the highlighted entry and publish the highlight position.

Today `ChartSynchronizer` takes a highlight-position subject typed as `io.reactivex.subjects.a_2` and a callback for the highlighted entry. It exposes `subChartListener` and `mainChartListener` as `x0.a_2`. Its private `ChartSyncListener` overrides `x(entity, highlight)` and `A()`. Each override first calls `apply`, which updates the entry and pushes `highlight?.g()` into the subject. It then calls `s(highlight, false)` on the target chart, which is held weakly through a `WeakReferenceDelegate`. All of these names are unclear, so a reader can't tell that the class is a selection listener, a `BehaviorSubject`, and a highlight call on `BarLineChartBase`.

I will express the code in MPAndroidChart and RxJava's public names. The constructor parameter becomes `BehaviorSubject`, and the listener type becomes `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. The chart call becomes `highlightValue(highlight, false)`, and the published position becomes `highlight?.xPx`. The `false` argument probably keeps the target chart from firing its own listener back, so the two charts don't loop into each other. I will keep `Entry` and `Highlight` imported under their existing aliases `n_2` and `d_2`. That leaves the signatures of `apply` and the constructor callback alone and keeps this change focused. A full rename of those aliases could come later. I won't alias `BehaviorSubject` here, although the domestic synchronizer imports it as `a_2`. There is only one use site, and the plain name reads better.

Behaviour must not move. `apply` still runs before the chart call, so the entry and position update even when the weak chart reference is null. A null highlight still yields a null position, and clearing still sends null to both the entry callback and the chart. The sibling domestic `ChartSynchronizer`, `SalesAmountBarChart` and the dividend fragment UI move to the same names, so the listener type must match across them. Remaining callers of this class probably need a look to check they pass a `BehaviorSubject`.

A test should pin down four things:
- selecting on the sub chart highlights the main chart with listener dispatch off;
- the subject receives the highlight's `xPx`;
- the entry callback receives the selected entry;
- nothing-selected emits an empty optional and clears the target, including when the target chart is null.